The health programs carousel Epoxy model declares its click handlers with unclear types: onProgramClick and onChallengeClick use n_2, and onViewAllClick uses ol.a_2. Nothing about these names says they are a two-argument and a no-argument callback. That makes the model awkward to call from Kotlin, where callers want to pass plain lambdas. It also means the model does not line up with the rest of the code, which is moving to the standard Kotlin function types. The model and its builder interface should expose these handlers with the standard Kotlin function types, and their behaviour should stay the same.

Right now EpoxyHealthProgramsCarouselModel_ keeps three handler fields: onProgramClick, onChallengeClick and onViewAllClick. Each starts as null and has a chained setter that calls onMutation() before it assigns the value, plus a getter. The comments say null is allowed and that the handler is cleared on unbind. The first two fields are typed n_2, imported from ol, and the third is written out as ol.a_2. From how the neighbouring callback classes use them, n_2 works as a two-argument function and a_2 as a zero-argument one. In PreviewComponentFunction, for example, the n_2 role takes a composer plus an int. So these names are just opaque aliases for Function2 and Function0.

I plan to swap the types one for one. n_2 becomes kotlin.jvm.functions.Function2, imported. ol.a_2 becomes kotlin.jvm.functions.Function0, written fully qualified. That matches the current style, where only the two-argument type is imported. I won't wrap the handlers in a new interface. The goal is to stop using a private alias, not to add another one, and with the standard types Kotlin call sites can pass lambdas directly. The setter bodies, onMutation(), the null defaults and the assigned-bit BitSet of size 8 all stay as they are. Since these handlers are never tracked in the BitSet, there is nothing to change there.

EpoxyHealthProgramsCarouselModelBuilder has to change in step, or the model no longer satisfies its interface. The same holds for every other class that implements or casts to a_2, n_2 or k_2, such as HighlightCardLambda, DeferredActionLambda and TimePickerComposable. Any remaining uses of ol.* still need a look. A test should set each handler, check that the getter returns the same instance, and check that a null setter leaves the field null. Invoking a passed Function2 or Function0 should reach the caller's lambda.